The request helpers import a call type from an unclear package `n.d_2` and start requests with a method named `F`. That makes the code hard to read and tied to an odd wrapper. Requests should use the standard Retrofit `Call` type and its `enqueue` method, with behaviour unchanged.

Right now `Answers.post` takes the result of `ApiClient.getInstance().getApi().requestByUrl(path, ...)`, types it as `d_2<String>` from `n.d_2`, and starts it with `call.F(new ApiCallback<>(...))`. The names tell a reader nothing. Since `ApiCallback` is handed straight to `F`, `d_2` is probably an alias for Retrofit's `Call` and `F` for `enqueue`. I still need to confirm that `requestByUrl` on the API interface is declared to return `retrofit2.Call<String>` and that `ApiCallback` implements Retrofit's `Callback`. Otherwise this won't compile.

The fix is mechanical. Import `retrofit2.Call`, declare the variable as `Call<String>`, and call `enqueue`. The callback body stays untouched, so the null handling for a missing "map" is unchanged. I won't add a new helper. The same two-line pattern repeats in many classes, including `SettingLogoffClickListener`, `DeleteAddressListener`, `PageListFragment` and `LikeClickListener` (which uses `getApiService()`), and each needs the same edit. After that I should search for any remaining `n.d_2` import. A test should check that `done` still gets the map, or null when the answer has no "map" key.